The month/year (MM/YYYY) spinner question in BML forms has no test coverage. When a form's data already holds a value such as "2030-07", the spinners should open on month 07 and year 2030. When the user picks a different month, the stored value should update to the same "YYYY-MM" form. Without a test, a regression in how this common expiry-date style field reads or writes its value could ship unnoticed.

The form view tests already cover checkbox, radio and plain spinner fields writing into the bound data map ("contact.news", "contact.freq", "contact.size"). Nothing exercises BBBmlMMYYYYSpinnerView. That view probably lays out two Spinners side by side, one for the month and one for the year, and joins them into a "YYYY-MM" string under the field's id. I don't want to build a whole BML page for one question. Instead I'll construct the view directly from a BBBmlMMYYYYNode made from a small field map (id "expiry", name "Expiry"). I'll give it a BBDefaultBmlEnv over a plain Robolectric Activity, a HashMap seeded with "2030-07", a new BBBmlValidationService and a null fourth argument. This keeps the test small and independent of page config.

The test should pin both directions. For reading, the first Spinner that BmlTestPages.find returns from view.getLayout() should show "07", and the second child of the same parent should show "2030". This relies on the year spinner sitting at index 1 in the month's parent, which I still need to check in the view's layout code. For writing, I select index 11 on the month spinner and expect "2030-12". That assumes months are listed 01 to 12 starting at index 0. The selection listener fires through the main looper, so I idle the looper before the assertion. Otherwise the map would still hold the old value and the test would fail.